The image loader test forces Robolectric to use the plain Android Application instead of the app's own application class. The posters/avatars path is therefore tested under a setup the app never runs in. The test should run with the app's normal application, like production.

Right now ImageLoaderTest has a class-level Config annotation that sets the application to the bare android.app.Application. The test drives the ImageLoader builder through GlideImageLoader into Glide, fetching from a MockWebServer into an Activity built by Robolectric. Because of the override, whatever application-level setup the app normally does is skipped. That setup probably includes initialisation the image pipeline relies on, so a pass here says little about real behaviour. I don't want to copy that setup into the test by hand, because it would drift from the real code.

The fix is to drop the annotation and let Robolectric pick the application declared in the manifest. That leaves the Application and Config imports unused, so they go too. I still need to check that the app's application class starts cleanly under Robolectric, without network or other side effects in onCreate that break the test. The existing assertions, a decoded bitmap landing in the view, should then pin down that loading works under the real application.